After the UAE PASS signing page redirects back to the Hajj contract screen, the redirect handling does not fit the screen's state model. It drives a separate loading state and writes into loosely typed holders, so it cannot directly show the screen's loading view or return to the contract preview afterwards. Its result path also does not mark the signing as failed or keep the error text. The redirect should put the screen into its loading state, and always return it to the idle preview. An upload error should show the message as a toast, set the failed flag, keep the raw error text for display, and reset the screen.

Today `SignRedirectHandler` takes `MutableState<LoadingState>` plus two `MutableState<Any?>` holders. It sets `LoadingState.Loading`, waits 2000 ms, reads the query parameters, and only uploads when the status is "finished" and a signer process id and registrationId are present. At the end it sets `LoadingState.Idle`. The contract screen's real state is a single `MutableState<HajjDashboardBase>`, and `SignProcess` is one of its subclasses, so a separate loading type cannot drive that screen. I retype the holders: the screen state becomes `HajjDashboardBase`, the signed flag becomes `Boolean`, and the text becomes `String`. Loading and idle then become plain objects in that hierarchy. `DocumentUploadHandler` has to pass its states in that order.

For the upload result I stop using `DashboardActionHandler` and use `SignatureErrorHandler`. It is a `(String) -> Unit`, which matches `uploadFile`'s `resultHandler`. It shows `status` as the toast message, sets `failed`, stores the raw string in `errorText`, and resets the status to idle. It currently lives in an unrelated file next to `KhutbaSeekHandler`. I move it here beside its caller rather than import it across packages, and delete the old copy. `DashboardEffectHandler` now gets `mode = 0`. I still need to confirm that mode 0 is the plain message path in its constructor.

Every branch that returns normally still ends in idle. This includes no registrationId, an error parameter, and a non-finished status. An exception thrown from `uploadFile` would skip the reset, and that needs a look. `uploadFile`'s doc says the stored file's url reaches `resultHandler`, so I want to check which string actually arrives there. Tests should pin down three things. Loading is set before the delay and idle after every normal exit. No upload happens without a registrationId. Invoking the error handler shows the toast, sets failed to true, stores the exact text, and leaves the screen in idle.